The base Dagger component names each members-injection method after its target (injectPlayerView, injectAwardsView, injectNetworkProblemDialog and so on), but callers expect a single overloaded inject(...) entry point. NetworkProblemDialog calls App.getAppComponent().inject(this), and App.inject(playerView) forwards to component.inject(playerView), so these calls do not resolve against the current interface. The component should offer inject for every listed target (app, views, holders, dialogs, the messaging service and the notification job), so the code compiles and each target gets its fields filled the way callers already expect.

Today BaseComponent extends AndroidInjector<App> and declares one void method per injection target, each with its own name. The first one, injectApp, only repeats what the inherited inject(App) already does; its comment says so. Every other target, from AppFirebaseMessagingService down to NotificationCountJob, is reachable only through its specific name. Meanwhile App's companion exposes getAppComponent() and an inject(playerView) helper that calls component.inject(playerView), and NetworkProblemDialog.onAttachInit calls App.getAppComponent().inject(this). Neither call matches any method on the component, so they fail to compile.

I could switch the callers to the specific names. But the callers are spread across views, holders and dialogs, and inject(this) is the form they already use. With one overloaded name, code doing inject(this) doesn't have to know which method belongs to its class. Dagger accepts members-injection methods under any name and allows overloads on the parameter type, so renaming every method to inject and keeping the parameter types and order is the smallest fix. For App, I redeclare inject(App) instead of keeping a second, differently named method. It has the same signature as the inherited AndroidInjector method, so it is a plain override. I'll update its comment to say that.

Overloading adds one risk: which overload is picked depends on the static type at the call site. ArticleViewHolder and FeedArticleHolder both get an inject. If FeedArticleHolder is a subtype of ArticleViewHolder (probably, though I still need to check), then inject(this) inside the subclass picks the FeedArticleHolder overload, while a call through a base-typed reference would inject only the base fields. The same question applies to the three ads holders and to NotificationAdapterDelegate.NotificationItemHolder, where the target is the nested holder and not the delegate. That comment stays. The FeedArticleHolder parameter is still named feedArticleViewHolder; the name doesn't matter for resolution, so I'm leaving it. NotificationCountJob's comment also stays as it is: it runs outside any activity scope, so only singleton or unscoped bindings reach it.

Callers need to follow. Every site that calls injectSomething on the component has to become inject. That probably means the other views, holders, the messaging service and the job. I need to search the project for the old names. AppComponent, which App builds through DaggerAppComponent, probably extends BaseComponent, and I should confirm that so getAppComponent().inject(...) resolves. The PlayerView and AwardsView members injectors now take a provider and implement injectMembers, which writes videoManager and awardsManager directly. Those fields must therefore not be private.

A test should pin down that the project compiles with the overloaded calls. Beyond that: after App.inject(playerView), the PlayerView has a non-null videoManager. An AwardsView injected through the component has its awardsManager set. App's lateinit fields (settings, userStorage, migrationManager and the rest) are filled during super.onCreate(), before migrate() and syncTokenIfNeeded() run. NetworkProblemDialog is injected in onAttachInit without a crash.